The play-rules test class holds a check of settlement score and gold that does not fit its scope. It changes the shared role, mount and pet selections and never puts them back. The class should keep only its play-rule checks, with no selection state left changed for later tests.

The test in question opens rank 1 and sets MyGamePlayData.score to 500 and distance to 10. It expects MySettlementData.getScore() to return 620, which is twelve per unit of distance added on top. It expects getGold() to return 6. Then it sets role 4, mount 3 and pet 2 on MyData.gameData, runs again, and expects 15 gold. That is a settlement calculation rather than an in-play rule. It also leaves those selections set on the shared game data with no reset, so later tests probably depend on what order they run in unless the base class clears them. That still needs a look.

I am dropping this test from the class outright, not adding a finally block to restore the selections. The settlement rules read better next to the other settlement checks, so I need to confirm they are still covered there, or add that coverage. The other play-rule tests, such as the fewer-coins task test, stay as they are.